The publisher name used for the "more apps from this developer" Play Store search lives in a field on AppState called `ht`. Nobody reading the code can tell what it holds. It should have a self-describing name, so the store-search behaviour stays clear and easy to maintain.

Right now Main builds "market://search?q=pub:" plus AppState.ht in two places: the MyTopApps click handler and item 3 of the quit menu. Both copy it into a local called `packageid`, which is wrong, because the value is a publisher name, not a package id. MainTest checks both intents against AppState.ht. The name `ht` is unclear. Combined with the misleading local, it invites someone to put a package id there. I'll rename the field to `publisher` and name the locals the same way. I'm renaming instead of adding a getter or a comment because the field is read directly everywhere, and a clear name fixes every use at once.

Behaviour should not change. Only names change. Besides Main, the declaration in AppState needs the rename, and any other readers, probably including resources or config that set the field, still need a look. MainTest's two assertions should point at AppState.publisher. They must keep checking that both MyTopApps and quit-menu item 3 produce the exact pub: search URI.